The Robolectric screen tests each carry their own copies of the same chores: a static import of helpers from module_user's UserScreens, hand-written loops over the fragment manager to find a shown dialog, and direct calls to shadowOf(app).getNextStartedActivity() to read the next launched intent. ReportTest is one such test. These helpers should live in one shared place so the tests read short and alike, and other modules such as module_main can use them too.

ReportTest's report flow now takes tap from UserScreens. It reads the picker intent by asking the Application's shadow for the next started activity. To find the success dialog, it loops over report.getSupportFragmentManager().getFragments() and keeps the last ReportSuccessDialogFragment it meets. BlockTest, UserDetailTest and MainDialogsTest repeat the same loop for other dialog types, and UserDetailTest also has its own viewerShown check. Because the helpers live in a module_user class, module_main can't use them and repeats the code. I'm moving tap, row, started (the next started intent), startedScreen (its class name) and a generic shown(FragmentManager, Class) into module_base's AppTestSupport, then switching every test over to them.

In ReportTest this means importing shown, started and tap from AppTestSupport, dropping the Fragment import, and replacing the loop with one shown call. The Application import stays, since the permission grant still needs the shadow. shown has to return the matching fragment when there is one and null when there isn't, because UserDetailTest checks for null and non-null to tell whether the viewer opened. MainDialogsTest used to call settle() before reading the started intent and no longer does, so started probably has to settle the main looper itself. It also needs a check that returning the first match instead of the last doesn't matter when only one dialog is shown. The existing assertions in this test, on the sent content and image flag and on both activities finishing, should keep passing unchanged.